Divider's drawing and default-colour code calls members whose names are unclear (drawScope.f1, Size.i(drawScope.d()), DrawScope.s0, MaterialTheme.a.a(...).i(), Color.k). These do not match the Compose API the project builds against, so the divider cannot draw. It should draw its full-width line at the given thickness and, by default, use the theme's onSurface colour at 0.12 alpha.

Today the line lambda converts lineThickness to pixels, places the line at half the stroke width so the stroke fills the box from its top edge, and draws it across the scope width. Every one of those steps goes through calls with unclear names that do not resolve. Calling the real API straight from Java is awkward. Dp.toPx is a Density extension. DrawScope.drawLine has default parameters, so Java would need the bitmask-style call, which breaks easily. Color and Offset are value classes that Java only sees as longs. So I'll add small Kotlin wrappers next to the existing background and border helpers: toPx, drawWidth, drawLine, and onSurface.

drawLine takes packed Offsets. unpackOffset has to match Offset's packing, with x in the high 32 bits and y in the low 32 bits as float bits. The colour round-trips through toULong and toLong. The default colour still passes through colorCopyDefault, and I need to confirm that helper exists. A test should check that a converted thickness of 2 draws from y = 1 across the full width. It should also check that the default colour equals onSurface at alpha 0.12.